The map pages can't be checked under test because the map shows nothing there. Tests only confirm that a map fragment gets added and that its buttons don't crash. Nothing checks what the maps actually show or what tapping them does. That covers the nearby map's stop and "you are here" markers, a tap on a stop marker opening that stop's timings, and the arrival dialog's map placing the next buses. I want the arrival board tests to pin these behaviours down, so regressions in the map features are caught.

Right now the arrival board test that visits the map page is named nearestStopOpensAtStartAndMapStaysBlankWithoutPlayServices. It clicks left_action on the "f1" page to reach page 0, presses locate_button and refresh_button, and waits for a SupportMapFragment in R.id.map. That only proves the container fills. The bus arrival dialog test goes as far as the alert button and never looks at its location page. The real features are the markers, their tags, their positions and the marker-tap listener, and none of them is exercised.

The other test suites need the same view: the guide test wants markers for a direction's stops plus an info-window tap, and the tracking test wants the camera target. So I'm adding one small helper, StandInMap, in the com.google.android.gms.maps package. It reads the map behind a fragment's R.id.map and exposes markers(host) as a Marker-to-LatLng map. It also offers tapMarker and tapInfoWindow, which call the listeners the app registered. Putting the helper in that package lets it reach the map's package-level fields. The tests never inspect the app's internals.

For the nearby map I'm writing a new test. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, switches to the map page, and simulates a fix at 1.32035, 103.82290, beside Blk 210. Markers arrive asynchronously, so I wait for one whose tag equals the label_you_are_here string. Then I collect every marker tagged with a BusStop, keyed by getBusStopId, and assert the set equals exactly 04121, 04129, 04111, 04119, 12011 and 12019. An exact set pins the range cut-off in both directions, so a stop that is too far away and gets marked fails as surely as a missing one. Tapping the 04111 marker must bring page 0 to stop 04111 with an answered board. The old test keeps its button checks but gets renamed to nearestStopOpensAtStartAndMapButtonsWork, since "blank" no longer describes it.

For the dialog, I compare what the map marks with what the arrival service actually reports. sentPositions fetches the BusArrival reply for the stop from the local test service, sending an AccountKey header. It walks Services and collects "latitude,longitude" from NextBus, NextBus2 and NextBus3 of the matching ServiceNo. Slots whose Latitude is missing or zero are skipped, because a bus without a position gets no marker. markedAt formats each marker's LatLng with %.6f under Locale.ROOT, which avoids a comma decimal separator on some default locales. Whether the service's strings always carry exactly six decimals still needs a look. If they don't, the string comparison never matches.

The service may move buses between requests. So I sample once before tapping the plate and again while waiting, and accept the map containing either set. I use containsAll rather than equality because the dialog's map probably holds other markers, such as the stop itself. I find the page by taking the first BusArrivalLocationFragment among the dialog's child fragments.

Beyond this file, the guide test needs assertTrue, the BusStop and BusStopListFragment imports, and its blank-map check swapped for a check of marker order plus an info-window tap. The journey tracking test asserts that the map camera follows the ride. The guide and arrival board suites assume markers are tagged with BusStop objects or the label string, and that contract should hold in the app code too.